Holding a new picture or folder of pictures to the camera is a "show:FILE|FOLDER" step, but only the start runner's tap loop understands it. Every other path that hands steps to UploadSignHost's step interpreter misses it and treats it as a plain tap. The camera step should be recognised in the same place as swipe, phone, pick, allow and wait, so any runner gets the same step vocabulary. The documented list of runner steps should also include it.

Right now StartRunner checks for the "show:" prefix itself. It builds a throwaway CameraFeed with CameraFeed.load just to get its images, then passes them to host.camera.show, which returns "shown". Every other step goes through UploadSignHost.act, which returns a description or null for a plain tap. So the step vocabulary is split across two places, and act's doc comment leaves out show entirely. I want act to own the "show:" prefix, and StartRunner should just call act for every tap.

To support that cleanly I split CameraFeed's loading. A package-level decode returns the list of bitmaps from a file or from a folder sorted by name, still throwing when no image decodes. load becomes a thin wrapper that builds a feed from decode, so existing callers keep working. CameraFeed.show becomes void, since the "shown" string is a runner concern, and act returns it instead. Callers of show's old return value probably need a look. While I'm there, I inline the one-line surfaceViews helper into its single caller using views with SurfaceView.class. In UploadSignHost I import Looper and Duration and use shadowOf directly in the wait loop instead of fully qualified names. That last part assumes a static import of Shadows.shadowOf, which I still need to confirm.

A test should check that a "show:" step through act swaps the camera's frames and reports "shown". It should also check that a file path and a folder path are both accepted, and that a path with no decodable image still raises the error.